The language setting is unreliable. Picking Sinhala on the home screen looks right once, but switching languages back and forth can leave the app showing the wrong one. Signing in should make the app take the provider's language as stored on the server, yet the main screen can keep the language picked before sign-in, for example in its day names. Every screen opened after a language is chosen, including after sign-in, should appear in the current language. Users who change language, or whose account language differs from the device's, should see one consistent language everywhere.

Today `setLanguageBelow23` in `LocalizationActivity` does two things. It writes the language and country to the currency preferences, and it also changes the running activity's resources: it calls `Locale.setDefault` and pushes a new configuration through `updateConfiguration`. That second part changes process-wide state and the resources of whichever activity happens to call it. So the language an activity actually shows depends on what ran before it, not only on the stored preference. That explains why repeated switches, or the server's language being stored during sign-in, can fail to reach the next screen.

The comment I am writing on that method says each activity started afterwards picks up the stored language in `attachBaseContext`. So I reduce `setLanguageBelow23` to storing the values only. I prefer this to keeping the in-place update and patching around it. The in-place update is the part that leaks state between activities, and the restart that already follows a language choice makes it unnecessary. I still need to confirm that every activity reached after a language change goes through that `attachBaseContext` path, `MainActivity` in particular. Otherwise removing the in-place update would leave that screen in the old language.

The current test only picks Sinhala once and checks the row count, the stored name, the short code, the restarted activity's class, the restarted home's locale, and the sign-in button text. It also compares the button text with `again.getString(R.string.sign_in)`. That comparison proves little, since it reads the same resources the button was inflated from. The literal Sinhala text is the stronger check, so I keep that and drop the other. I factor the choose-and-restart step into a `chooseLanguage` helper. It taps the row, asserts that the next started activity is `HomeActivity`, and builds that activity from the intent. With it the test can go Sinhala, then English, then Sinhala again, and check that the final home is still in Sinhala with the right button text.

Then the test signs in from that Sinhala home as the seeded provider, whose language on the server is English. Clicking sign-in probably shows a dialog or form, so I idle the main looper before filling `edt_email` and `edt_password` and clicking `btn_confirmsignin`. The login is asynchronous, and other activities may be started along the way, so I wait until the next started intent has a non-null component naming `MainActivity`. Only then do I read the intent. This needs the `Looper`, `EditText` and `MainActivity` imports.

The test should pin down three things after sign-in. The stored short name becomes "en". A `MainActivity` built from that intent reports an "en" locale. And a translated string such as `Sunday_3` resolves to "Sun" rather than staying in Sinhala. Together these show that the server's language wins over the earlier local choice and actually reaches the screen.